A word-processing table ruled only above and below (red top and bottom lines, no side borders) loses those rules once it goes through the document makers. The case is a document saved by the word-processing maker as .uot, appended by the EDF document maker, and saved both as PDF and as .uot. That .uot is then appended by a fresh maker and saved as PDF. Both PDFs should print the rules. Users who build reports this way expect borders to survive conversion and re-conversion, and today the lines are missing from the printed output.

In the failing path the table's border is set through its column width info as a Border2 with no sides and with a top and bottom LineStyle, here red. The word-processing maker writes this into a .uot. The EDF maker reads it back and has to reproduce the rules both on the PDF page and in its own .uot. What probably happens is that a converter turns each rule into a graphic, a path whose data is a separate shape, and hands that shape to the node through registerShape. In AbstractUofNode that method currently has an empty body. So the graphic never joins the document's graphics, the writers never see it, and the path that refers to it points at nothing.

The fix I favour is to have registerShape add the object through addShape when it is a ShapeBase. That puts the graphic in the same collection that the writers already walk, so the PDF and .uot output both pick it up without any change to the writers. Another option is to special-case border output in the table writer. I reject it because other converters that create path data would still drop their graphics, and the registration hook is already the place those converters call.

Anything that is not a ShapeBase should keep being ignored. A plain shape reference probably stays alive through the link it makes from the referring element, so adding it to the document graphics as well might write it twice. I still need to check that a shape registered this way is not also added somewhere else. Otherwise the .uot written by the maker could hold a duplicate graphic, and the second append would then print the rule twice. For this test that would be harmless, but it would still be wrong.

Two outputs matter: the PDF made directly after the first append, and the PDF made after the maker's own .uot is appended by a new maker. The second one checks that what the maker writes can be read back, which is where a dangling path reference would show up. Side borders are switched off so that any red on the page can only come from the top and bottom rules.

The test builds a one-cell table inside "first\nsecond" and runs the whole chain. It renders page one of each PDF at 72 dpi and counts pixels with red above 200 and green below 80. It then asserts one combined string, "a.pdf ruled b.pdf ruled ", so that a failure shows which PDF lost its rules. The test's new imports cover SpreadsheetColor, Border2, LineStyle and Table.